The address step of sign-up is incomplete. Users cannot choose a country or region, and there is no field for a second address line. All field errors are switched on together by one screen-wide flag instead of per field. There is also no Next button for moving on from the form. The screen has also fallen behind the shared text field, dropdown and top bar components and no longer matches their parameters. The form should start with a country/region picker, offer an optional second address line, show each field's error on its own once that field has been edited, and end with a Next button that is enabled only when the form allows it.

Right now EnterAddressRoute loads state options once in a LaunchedEffect keyed on Unit. It then composes a lazy column with four inputs: address, city, a state dropdown and ZIP code. Every one of them receives uiState.showErrors as its enabled argument, so errors are all-or-nothing. Each text field works out `!x.isPure() && enabled` several times and places the field's errorMessage in a content slot below it. The actions still carry onUpdateAddressClicked, but the column has no button that calls it. There is no country and no second address line.

There are two causes. The product side is that country has to come before state, because the state list depends on it. The mechanical side is that the shared components have changed. AppOutlinedTextField now takes onValueChange, a plain string placeholder and no isError inside TextFieldProperties. AppDropdownMenu now takes options, selectedIndex, onOptionChanged and textFieldConfig, with labelText. CloseTopAppBar now takes onCloseClick. TextFormInput exposes isPure as a property instead of a function. The sign-up and verify-email screens are being moved to the same names, so this file has to follow or it will not build.

I'll put a country AppDropdownMenu at the top of the list. Its labels come from the country option's nativeName, falling back to englishName and then to an empty string, so a country with no names shows a blank entry rather than crashing. The optional address-2 field comes right after the address field. I'm not wrapping it in a helper because it has no validation or error state. Error display switches from showErrors to per-field flags: errorAddress, errorCity, errorState and errorZipCode. A text field therefore lights up only when it has been edited and its own flag is set. I could have kept showErrors and added per-field checks on top of it, but two sources of truth for one outcome invites drift. The view model already knows the state of each field. A Next AppFilledButton bound to uiState.enableNextButton ends the list, and it calls updateAddress with the finish callback and an empty failure callback. That failure path probably needs a real handler later.

Some edge cases matter here. Because TextFieldProperties no longer takes a content slot, the errorMessage text under each field goes away and only the error styling is left. That is a visible behaviour change, and I should check that it's acceptable. stateOptions now hold objects, so I map them to their names for the dropdown. When the country changes, the view model has to reload states and reset or clamp statePosition. Otherwise the index could point past the new list. The state dropdown still reports isError straight from its flag, because unlike the text fields it has no isPure check.

Other code has to change alongside this. The view model needs loadCountries, onCountryOptionChanged, onAddress2Changed and onStateOptionChanged, which replaces onStatePositionChanged. It also needs the per-field error flags, enableNextButton, countryOptions and countryPosition, address2, and an updateAddress that takes both callbacks. EnterAddressActions gains onCountryPositionChanged and onAddress2Changed and renames the update action to onNextButtonClicked. The string resources for country/region, the optional address 2 label and btn_next must exist. I should also check whether the Text import is still used.

Tests should cover the tags textFieldCountry, textFieldAddress2 and btnNext. They should check that btnNext is disabled until enableNextButton is true and that tapping it calls the next action. A pristine field must show no error even when its flag is set, and it must show one after editing. Selecting a country should invoke onCountryPositionChanged with the index. The offline case should still replace the whole form.